The shared-module tests carry their own helpers for finding the dialog on screen and for laying out and reaching a row of a list inside a dialog. Another test package already has the same kind of helpers, so there are two copies that can drift apart. I want the update-check, city-picker and share-sheet tests to use one common set of these helpers, with the shared package's private copies gone. The tests should behave exactly as they do now.

Right now UpdateTest finds the visible dialog through shownDialog(). That helper sits in the shared package's helper file next to RecyclerView.rowAt(). It returns ShadowDialog's latest dialog only while it is still showing. CityPickerTest and ShareSheetTest use the same pair. The mine package has latestDialog() and row(), which do the same job. Rather than keep both copies, I'll import those from com.pelreren.pulsebeating.module.mine and delete shownDialog, rowAt and their now-unused imports from the shared helpers. Moving the mine versions into a neutral place would also work, but it touches more files than this cleanup needs.

In UpdateTest the switch covers the shows() text lookup, the "new version prompt" waits, and the up-to-date check. updateDialog() stays as it is, because it reads ShadowAlertDialog directly rather than going through the shared helper. The key edge case is theCurrentVersionIsReportedUpToDate, which asserts that no dialog is present, and the share-sheet and city-picker tests, which assert null after a pick. Those checks only hold if latestDialog() also ignores a dialog that has been dismissed but is still the latest. I need to confirm that before relying on it. Likewise, row() must lay out the list first, the way rowAt did, because dialogs are not laid out under Robolectric.

The other users, CityPickerTest and ShareSheetTest, need the same imports and renames at the same time. Otherwise they stop compiling once the shared helpers are gone. No new test is needed. The existing update, picker and share tests should pass unchanged, which shows the common helpers match the old behaviour, including the null-after-dismiss checks.